When a Klondike save can't be read whole, for example because it was cut short, opening the game should fall back to a fresh deal. It must not restore a half-read or broken board. This matters so that a damaged save never leaves the player with an inconsistent or unplayable game.

Klondike's save/load test currently checks only the good path. It saves with menu action 6, reloads with loadGame(0, 0), and expects the same waste top card and a layoutMode of 1. Nothing pins down what happens when the stored bytes stop partway. The load path probably reads piles one after another, so a short stream could leave some piles filled and others empty rather than failing cleanly. The other games' tests get the same check, and they all share the GolfBoardTest.cutSaveShort helper. It keeps the first half of the save's Base64-decoded bytes, re-encoded, under the game's key, "klondike1" here. I'll reuse it rather than write a Klondike-specific corruption.

The loader itself, in other files, has to treat a failed read as no save and deal anew. It must not keep a partial state. The test then saves, cuts the save short, reloads, and lets the UI idle. After that it fetches the view again and asserts a clean deal: 24 cards in stock, an empty waste, tableau columns holding one to seven cards, and layoutMode back to 0.